MainDispatcherConfig reads its delay flag through the catch-all StringBuilders helper and falls back to a DefaultExecutor that is not the kotlinx singleton. Its Delay field is also named as if it were a dispatcher. The class should use the real kotlinx property reader and executor, and the field name should match what it holds, so the code is clear and can be trusted.

Today isDelayEnabled comes from StringBuilders.getBoolean, and its documented default is false when "kotlinx.coroutines.main.delay" is unset. The static block stores a Delay in a field called mainDispatcher. That Delay is the main dispatcher when the dispatcher implements Delay, and otherwise DefaultExecutor.instance. DefaultExecutor is not imported here, and it is used with a lowercase instance field. Neither fits the kotlinx object, which exposes INSTANCE. StringBuilders is an unclear grab-bag, and the sibling classes (ResumeDecision, ElevationOverlayProvider) are moving off it to the real library calls, so this class should match them.

I will read the flag with kotlinx's SystemPropsKt.systemProp and keep the false default. I will import kotlinx.coroutines.DefaultExecutor and use INSTANCE in both fallback branches. I will also rename the field to describe a delay rather than a dispatcher. Because the field is public, every reader of mainDispatcher has to be found and updated. The parsing of odd property values may differ between the old helper and systemProp, and that still needs a look. A test should check three things: the flag is false when the property is unset, a main dispatcher that implements Delay is chosen, and DefaultExecutor.INSTANCE is used otherwise.